When the date-time picker dialog opens with no initial value, its default string is wrong. The month is one behind, because the calendar month is zero-based. Day and hour run together with no separator, so the time-only mode parses a bad hour. The dialog should default to the current date and time.

With an empty or null initDateTime, the code builds the default from Calendar.getInstance(). It concatenates YEAR, MONTH and DAY_OF_MONTH with dashes, then appends HOUR_OF_DAY directly after the day. That has two faults. Calendar.MONTH is zero-based, so January comes out as 0. The day and hour also fuse into one number, so 5 and 14 become "514:30". In mCurrentType == 0 (hour and minute), spliteString takes everything before ":" as timeStr and parses it with Integer.valueOf. That yields "2024-3-514", which is not a usable hour.

I'll add one to the month and put a space between the day and the hour. That gives the "yyyy-M-d H:m" shape the other branches probably expect.

For the time-only branch, I'll keep only the part of timeStr after its last space before parsing. I'm trimming rather than changing spliteString because other callers may depend on its current behaviour. When the caller passes a plain "HH:mm" with no space, lastIndexOf returns -1, the substring starts at 0, and the string is unchanged. That matches the existing trim.

Tests should cover three cases: the empty default shows the correct month, the hour and minute parse correctly from a full date-time string, and a bare "HH:mm" input still works.